The city picker list comes out in an inconsistent order. The "@" and "#" entries and the hot cities do not reliably land in their proper places, and hot cities mix with the regular alphabetical ones. The sort should be stable and consistent so that the letter headers in the list make sense.

Right now `PinyinComparator.compare` only ever looks at o1 when deciding the "@" and "#" cases. If o1's code is "@" it returns -1, and if o1's code is "#" it returns 1, whatever o2 is. The same goes for hot cities: o1 being hot gives -1, else o2 being hot gives 1. So comparing two "@" entries, or two hot cities, gives -1 both ways round. That breaks the symmetry `Comparator` requires, which makes the order unpredictable and can make the sort throw. I'll compare the flags of both sides at each tier. If exactly one side is "@", that side goes first. If exactly one side is "#", that side goes last. If exactly one side is hot, that side goes first. When both match, fall through to the next tier and finally to `getEnCityName().compareTo`.

Tests should pin down the antisymmetry: compare(a,b) is the negation of compare(b,a) for pairs of "@", "#", and hot cities, and equal keys compare as 0. Since hot cities now sort ahead of everything alphabetical, the adapter also has to show a letter header on the first non-hot row even when its initial matches the last hot city's. It's probably worth checking where else this comparator is used.